ExternalLinkFilter's start-destination check is written against app.navigation.SaveNewItemsContinuation, a project-local wrapper whose name says nothing about navigation destinations and which reaches ids through graphDetails and details. It should work directly on the navigation library's destination type, so the filter reads plainly and stays in step with the rest of app.navigation2.

In kind 0, ExternalLinkFilter casts p1 to SaveNewItemsContinuation, takes its parent, and returns that parent only when the parent's graphDetails.startDestinationId equals the destination's details.id. Otherwise it returns null. The logic is sound. The problem is the type: the code depends on a wrapper with an unclear name and has to reach through two detail objects to get plain ids. DestinationMapper has the same kind-0 branch, and it is moving to androidx.navigation.NavDestination at the same time. I will cast to NavDestination and compare parent.startDestinationId with destination.id directly. I won't keep the wrapper, because the two copies of this check have to stay identical.

The else branch, which handles host strings, does not change. Callers that pass values into kind 0 probably need checking, because they must now hand over NavDestination instances. A wrapper object would fail the cast. Tests should cover three cases: a destination that is its parent's start destination returns the parent, a non-start destination returns null, and a root with no parent returns null.